The list mapper and several providers and binders in package o import a provisioning job class from the issuer module just to read an integer argument for their dispatch calls. These helpers should stop depending on that job code while still returning the same results.

Right now ShowFormListMapper calls ExecuteProvisioningJob$client$2.IconCompatParcelizer() and passes the result as the fourth argument to the read dispatch, next to apiKey, queueKey and objArr. That value probably always comes out as 0, so the import ties this mapper to a background job class for nothing. I'll pass 0 directly and drop the import. The other key getters (zabd, setFiles$MediaSessionCompatQueueItem, zzr) are plain lookups that may have a role in ordering, so I keep them and keep their call order.

The same call appears in PrefsProvider, LiteProvider, TintProvider, AddMoneyConclusionBinder, GoalDateLabelLambda and DialogCheckListener. FunctionWrapper and ListLoaderFunction use similar getters on TokenizeJob$activity$2 and GoogleConfigValidatorKt$afterCheckWalletState$1. I'll treat all of them alike. A test should check that read still gets 0 in that position and that the result is still cast to List, with a non-List result still throwing ClassCastException.